The HTML detail renderer is out of step with the reworked item-formatting helpers and the platform settings the form classes now hold. It refers to a title helper and a `platform` variable the way older code did, and it uses `ItemType` without importing it. It needs to build again and show item titles the same way the section-list text export does, including items whose titles are blank.

Right now `HtmlDetailRenderer` builds the heading for a non-virtual item with `ItemFormatter.formatTitle(item, ctxt, platform)` and picks the form with `itemType.getForm(platform)`. The new `ItemFormatter` offers `getTitle(item, t, platform)`, which formats the title with the session's date formats and falls back to `fallbackName` when the title is null or blank. `formatTitle` probably no longer exists there. `ItemType` is also used without an import. `SectionListFormatter` is getting the same treatment: `getTitle` with `this.settings`, and `getForm(this.settings)`. I'll follow that exactly so both renderers produce the same titles, rather than calling `formatItem` directly, which has no blank-title fallback. `this.settings` probably is the `Platform` that `getTitle` expects, but that needs a check in `FormBase`.

The virtual-folder branch keeps using `VirtualFolder.getName()`. HTML escaping still wraps the non-virtual title. Other places that call the old `platform` variable in this class may need the same swap. A test should cover three cases. An item with a blank title should render its fallback name, escaped. A virtual folder should show its plain name. The field groups should still come from the primary type's form.